When a doctor edits their profile and reopens the department or specialty picker to add one more item, the entries they had already chosen are lost. Only the new picks are saved, and the profile screen then shows them alone. The new choice should be added to the existing ones. The certificate photo grid in the SN editor also ignores the item height set in its layout. The home page news line does not scroll either. The profile tests need to cover the kept selections and the grid item height, so these faults cannot come back unnoticed.

Today the profile test expects the department text to read only "皮肤病理科 儿童皮肤科 " after picking those two, and the record screen to show only "白癜风 " under specialties. The account already had "皮肤科" and "痤疮 湿疹 银屑病", so the test is asserting the faulty behaviour. In `PupWindowSelect`, the names already held in the field are matched against the list and marked true in `map`, so their checkboxes show as ticked. They are never added to `adapter.itemslist`, which is probably what builds the returned text, so only the newly tapped entries come back.

I want to fix this inside the picker by also adding each preselected index to `adapter.itemslist`. The other option is to join the old and new strings in each calling activity. That would repeat the logic at every call site, and it could also duplicate entries the user simply left ticked. Because the `list.contains` check stays, a preselected name that is missing from the current list is not carried into the selection. That is probably why, after the hospital changes to "省皮肤病医院", the test expects "皮肤科 皮肤病理科 儿童皮肤科 " without "美容皮肤科". I should still confirm that against the data the fake server returns.

In the test, I add a direct check before the hospital is cleared. Reopen the office picker, choose "美容皮肤科", and expect "皮肤科 美容皮肤科 ". The screen loads its data behind `LoadingDialogUtils.dia`, so the test has to wait until that dialog is no longer showing before it clicks. Otherwise the tap could reach a screen that is not ready. The later assertions change to include the carried-over entries, on both the confirm view and the record screen, where the specialty line should become "痤疮 湿疹 银屑病 白癜风 ".

The SN grid adapter in `EditSnActivity` inflates `myrecord_sn_item` through `View.inflate` with a null root, which drops the root's layout params. I will switch to the activity's inflater with the parent and `false`, so the declared height applies. The test will take the view for position 0 and assert that its layout params height equals 120dp converted with the display density and rounded. It then clicks delete as before. This assumes the item layout declares 120dp, which I need to check.

Separately, the news `TextView` in `HomeFragment` only runs its marquee while it is selected, so I set `setSelected(true)` after finding it. `MainScreenTest` will assert `isSelected()` on `home_news_tv`. I am also moving a misplaced Javadoc in `ConfirmTest` back onto the `camera` helper it describes.